When the area-record query succeeds but the server returns an empty list, as it does before anything has been recorded, the home screen code takes the first element anyway. That crashes or fails instead of showing the normal "no record" state. An empty successful result should be handled the same way as having no record, without error.

Today, when the area-record request returns code 1, the presenter logs the data and then calls setAreaRecordRes(true, ...) with rpAreaRecord.getData().get(0).getCoordinates(). It never checks whether getData() holds anything. A code-1 response with an empty list probably just means no record exists yet, but indexing element 0 throws. A null list would throw too. So a normal "nothing recorded" case ends up as an exception inside the subscriber rather than a result the view can show.

My fix keeps the success branch and adds a check first. If the list is null or empty, the presenter calls setAreaRecordRes(false, null); otherwise it passes the first item's coordinates as before. I'll use the project's ListUtils.isEmpty so null and empty are covered in one check. The log call that does getData().toString() still runs before the check and would fail on a null list, so that line still needs a look. I also need to confirm the view's setAreaRecordRes accepts a null coordinates value when the flag is false. A test should feed a code-1 response with an empty list and assert the view gets false with null. A second test with one record should assert true with that record's coordinates.